The generated-style view binding classes, such as the detail list row binding, override their binding lifecycle through single-letter methods like h, n, p, s, z, y and u, and map their views through an unclearly named helper. Nobody reading them can tell which method runs the bindings, which reports pending work and which invalidates, and the comments repeat the cryptic names. I want these classes to use the standard data binding lifecycle names and view-mapping call, consistently across all binding classes. Behaviour must not change: the same views, the same dirty-flag handling and the same row dimension on the first pass.

Today the constructor builds a seven-slot view array with n_2.r(view, 7, null, sViewIds). It passes slot 1 as the row and slots 5, 2, 4 and 3 as the text views to the superclass. It looks up the divider in slot 6 without keeping it, clears the row and root tags, then calls y(view) and p(). h() reads and clears mDirtyFlags under the lock and reapplies the row dimension only when bit 1 is set. n() reports pending work, and p() sets the flags to 1 and calls u(). s() always returns false and z() always returns true. The logic is sound. What makes the class hard to follow is the names, and the comments inherit them.

I mean to map each method onto the standard ViewDataBinding contract. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll and z becomes setVariable. y and u become setRootTag and requestRebind. The view mapping becomes mapBindings with a leading null component argument, and the n_2 import goes away. I could keep a thin n_2 shim that delegates, which would keep the edit small. But that leaves two vocabularies in place, and the other binding classes are moving to the standard names in the same pass, so the shim would only ever serve this one holdout.

Two details need care. onFieldChange takes its arguments in a different order from s: the Object sits in the middle and fieldId comes last. The parameter list has to be reordered, not just renamed. Here the body returns false regardless, so nothing observable changes, but an overload mismatch would fail to override. executeBindings and onFieldChange also become protected rather than public. I still need to check that nothing outside the binding hierarchy called h() or s() directly, and that the superclass, TextQuadBinding2, declares these methods under matching names and visibility. The comments about the lock, the dirty bit and the initial fully-dirty state get rewritten with the new names so they still describe the flow correctly.

A test should build the binding on an inflated layout and pin down the lifecycle. hasPendingBindings should be true after construction. After executeBindings it should be false, and the row should carry the dimension from the resource. A later invalidateAll should make it pending again. setVariable should return true for any id, and onFieldChange should return false. The slot assignments also deserve a check: the row, the four text views and the divider should all resolve to the expected views, because the array size of 7 must stay one more than the highest slot.